Opening the date picker a second time from the same picker instance should start on the current month, just as the first opening does. Today that does not seem reliable. The starting month appears to depend on earlier openings rather than on today's date, so users land on the wrong month and have to scroll back.

A page test can build a `DateTimePickerDialog` from the activity with `null` and the "yyyy-MM-dd" format, then call `show2` with a `TextView`. I suspect the dialog keeps state between shows that sets where the `R.id.datePicker` view starts. That could be a calendar field that is moved and never reset, or an offset applied again on each call. I still need to read `show2` to confirm which, and whether the month index is shifted by one somewhere. The fix should make each `show2` set its start date fresh, or at least derive it only from the target view's text, so repeated calls behave the same as the first.

A test should show the same picker twice on an empty `TextView` each time. After each show it should take the latest alert dialog and check that the `DatePicker` month equals `Calendar.getInstance().get(Calendar.MONTH)`. A check on a single show would miss the bug. One edge case: this comparison could flake if a run crosses the end of a month.